`Bitmap.resizeMaintainAspectRatio` shrinks images that already fit inside the target size. A 100-pixel-wide image with a 200-pixel target comes out half-size. Images that fit should keep their size. Larger images should still scale down to fit with their aspect ratio intact.

Right now `bPercentage` is the smaller of two per-dimension ratios, each `min(target, image) / max(target, image)`. That is fine when the image is bigger than the target: it gives target/image. When the target is bigger, though, it gives image/target, which is below 1. So a small image is shrunk even further, and the more the target exceeds it, the smaller the output gets. The fault is the denominator. It should always be the image dimension, so that `min(target, image) / image` is exactly 1 when the image fits and target/image when it doesn't.

With that, `max` is no longer used, so its import goes. I keep the outer `min` over width and height so the tighter dimension still decides and the aspect ratio holds. This never upscales, which seems intended. The operands are probably already Float, so no truncation creeps in, but that deserves a check.

A test should pin down three cases. An image smaller than the target in both dimensions comes back at its original size. An image larger in one dimension scales down by that dimension's ratio. An image larger in both is limited by the tighter ratio, with the rounding from `roundToInt`.